The settings screen and the custom slider dialog both pick which setting is being edited with the bare numbers 1 to 4: trails, lines, line width and render delay. The same numbers are written out separately in the button click handling, in the dialog setup, in the code that saves the chosen value, and in the dialog's own label text. Nothing ties them together, so a mismatch would quietly edit or save the wrong setting. I want each setting kind to have one readable name used everywhere, with no change to how any dialog looks or what it saves.

Right now the activity sets `type` to 2, 1, 3 or 4 when the lines, trails, line-width or render-wait buttons are pressed. The dialog setup switch then uses the same integers to choose a title, constraints and starting value: 1 to 30 for trails, 1 to 3 for lines, 10 to 100 for width, and 1 to 30 for the delay. The save switch reads `settingsDialog.type` and writes the value back to `wps`, and the dialog class switches on `this.type` to build its label as the slider moves. Four places share one unwritten numbering.

That numbering is the whole problem. Nothing says that 3 means line width. The colour and full-version dialogs already use named ids (`colourSelect_Dialog_ID`, `full_Version_Dialog_ID`), so the slider dialogs are the odd ones out. If someone renumbers or adds a setting in one switch and forgets another, the compiler won't object. A duplicate case label is the only thing it would catch.

I'll give the four kinds names inside the dialog class, grouped as `CustomSettingsDialog.DialogType` with `dialog_Trails_ID`, `dialog_Lines_ID`, `dialog_Line_Width_ID` and `dialog_Render_Wait_ID`. The dialog owns the meaning of its `type` and already switches on it, so that is where the names belong. Outside, the activity refers to them with the qualified name; inside, the dialog can just say `DialogType.…`. I'm not switching to a Java enum. `type` is an int that goes through `setDialogType(id)` and sits in the same switch on `type` as the colour and full-version ids, so it has to stay an int. These have to be compile-time int constants (static final), or they can't be used as case labels.

The values should stay 1 to 4, so the behaviour doesn't change. They also have to stay distinct from `colourSelect_Dialog_ID` and `full_Version_Dialog_ID`. All of these go through the same `type` variable and probably the same dialog-creation path, so a clash would open the wrong dialog. I still need to check what those two ids are before I settle the numbers. The bodies of each case stay exactly as they are, including the tenths conversion for line width (shown as value/10, saved as `currentValue / 10.0f`). The default branch in the dialog's label switch stays too.

Every site has to change together: the setup switch, the button-to-type mapping, the save switch in the activity, and the label switch in the dialog. If I leave any literal 1 to 4 standing where a setting kind is meant, the point is lost. I'll search the project for other `setDialogType` calls or comparisons on `type` that might still use raw numbers.

For tests, I'll pin down that each button opens a dialog with the right title, bounds and starting value. For example, the width dialog should start at `getLine_Width() * 10`, truncated to int, with bounds 10 to 100. Confirming a value should write to the matching `wps` setter, and the slider label should show the right text for each kind, with width shown as a decimal. A simple check that the four constants are distinct from each other and from the colour and full-version ids would guard against future collisions.